In the five-photo layout screen, swapping two photos by drag and drop only looks right. After a swap, tapping a slot to edit or replace its photo can act on the wrong picture. A rebuilt screen can also put the photos back where they were before the swap. Tapping a filled slot and choosing an option from the dialog can likewise land the result in a slot other than the one tapped. Every slot action should act on the photo the user sees in that slot, even after swaps. The other multi-photo layouts should behave the same way.

The drop branch of the drag listener swaps two things between the two ImageViews: their drawables and their tags. The comment there says plainly that the slotNUri fields and the ImageEditingMain names do not move with the swap. So after a drag, the picture and its tag sit in the new slot, but slot1Uri through slot5Uri and the five saved names still describe the old layout. Any later code that reads those fields sees the pre-swap arrangement. That probably includes the code that restores the view and the code that handles an edit or a replace for a slot.

The tap path has a second cause. For an empty slot, the handler opens the gallery picker with that slot's own request code. For a filled slot, it calls showImageOptionsDialog without recording which slot was tapped. The slotNPending flags therefore keep whatever value an earlier tap left in them, and the dialog's result can go to a stale slot. My fix is to set the tapped slot's pending flag to true just before opening the dialog, and to clear the flags of the lower-numbered slots, or slot 2's flag when slot 1 is tapped. Slot 1 has only slot 2's flag to clear. I still need to check how the result handler reads these flags, because that decides whether stale higher-numbered flags also have to be cleared.

For the swap, I don't want to work out which two slots took part and exchange only their fields. Instead, after the tags are exchanged, I rebuild all of the state from the five views' tags. The mapping is fixed: photoSlot1 goes to lastFrameName, photoSlot2 to lastStickerName, photoSlot3 to lastTextName, photoSlot4 to lastEffectName, and photoSlot5 to lastFilterName. Each name comes from getTag().toString(). Each slotNUri is the tag when the tag is a Uri, and null otherwise. The names of these ImageEditingMain fields are unclear for photo slots, but other code probably depends on them, so I keep them. Rebuilding from the tags is a little redundant, but it can't drift, and dropping a slot onto itself leaves everything as it was.

Edge cases. An empty slot's tag compares equal to the empty string, so its saved name becomes "" and its Uri becomes null, which matches an empty slot. A tag that is a path string rather than a Uri also yields a null Uri. I should confirm that no code relies on a Uri surviving in that case. The reassignment calls toString on every tag, so if any slot's tag could ever be null this would throw. The tap handlers already call getTag().toString(), which suggests the tags are always set, but that is worth checking. The sibling fragments need the same two fixes with their own field names.

A test should swap two non-adjacent slots, for example 1 and 3. It should then assert that the names and Uri fields for slots 1 and 3 have exchanged and that the other three are unchanged. A second test should tap a filled slot after tapping a different one, choose replace, and check that only the tapped slot changes. A third should rebuild the view after a swap and confirm the new order survives.